The receipt screen sometimes charges or shows the wrong amount. On devices whose locale uses a comma as the decimal separator, amounts become unparseable or go to the server malformed. Opening the custom discount or reduction dialog and then cancelling it still changes how later totals are computed. Coupons that are not the "满减" kind show a struck-through original price but leave the old payable amount. Clearing the input leaves a stale payable amount behind. Card discounts can show labels like "7.000000000000001折". Time ranges that cross midnight are judged wrongly. Amounts and labels should always be correct.

Every amount in this activity is built with String.format("%.2f", …) and then read back with Double.valueOf, compared, shown, or sent as a request parameter such as discountRate. String.format without a locale uses the device default, so under a locale with a comma decimal separator originalAmount becomes something like "12,50". The next Double.valueOf on it fails, and the server gets a value it probably can't parse. Since these strings act as data and not just display, I'll pass Locale.US to every one of these format calls, including the card label and the discountRate parameter. A shared helper would be tidier, but the call sites are straightforward, and pinning the locale at each one keeps the change small and easy to check.

When the custom discount dialog opens, discountType is set to "selfdiscount" or "selfsub" right away, while discountValue and discountApplied change only on confirm. If a card or coupon discount is active and the user opens the dialog and cancels, discountType no longer matches discountValue. The refresh logic then applies, for example, a card fraction as if it were a 折 rate. I'll set discountType in the confirm handler next to discountApplied and discountValue, choosing the value from type, so all three change together or none do.

In the coupon callback, payAmount and moneyText are updated only when getDiscountType() is "ticket". discountType is still forced to "ticket" and the original price is shown struck through either way. For any other coupon kind the display shows a discount while the charged amount is stale. The existing comment says coupon discountRate is an amount to subtract, and later refreshes already subtract discountValue for "ticket". So I'll compute payAmount for every coupon, floored at "0.00", and keep the branch only for the label. "满X减Y" stays for ticket, and the others get "减Y元".

The card label concatenates a double directly, and multiplying a fraction by 10 can produce long binary artifacts. Formatting to one decimal gives "8.5折" for 0.85, as the comment intends. Both places that reset originalAmount to "0.00" on clear also need payAmount reset. Otherwise a previous payable amount survives an emptied input and could be charged.

For time ranges that cross midnight, the nowC.after(endTimeC) branch calls isInTimeRange with the current time formatted as the start of a window to "23:59:59". That tests now against a window starting at now itself, not at the configured start, so the real start time is never consulted. I'll replace it with startTimeC.after(nowC), the same comparison the preceding branch uses. The variable naming in this method is confusing, so I still need to read the whole function to confirm which object holds the current time. The fallback to the "00:00:00" to end window stays.

Tests should cover several cases. With a German or French default locale, entering "12.5" gives originalAmount "12.50" and discountRate "0.95" for a 9.5 custom discount. Cancelling the custom dialog while a card discount is active leaves the card computation intact. A non-ticket coupon of 20 on 100.00 gives payAmount "80.00", and a coupon larger than the amount gives "0.00". A card rate of 0.7 displays "7.0折". Clearing the input after a discount gives payAmount "0.00". For a cross-midnight range such as 22:00 to 02:00, times before and after midnight fall inside it and a time such as 12:00 does not.